The redeploy logic has to cast every entry it reads from the device config info's failed-state map to FabricDeviceConfigStateEntity. That suggests the map is loosely typed, so a wrong value type would only show up as a runtime cast failure. The failed-state lookups should be type-checked by the compiler and read without manual casts.

In ReDeployProcess, two loops walk getAllNewFailEntityMap(). For each key they fetch the matching state from getAllNewFailStateMap() and cast it to FabricDeviceConfigStateEntity before checking getConfigOperation() against DELETEDEVICE or CREATE. The cast is there because the state map's declared value type is probably not FabricDeviceConfigStateEntity, maybe Object or a raw Map. That loses compile-time checking, and any other consumer of the map probably needs the same casts.

I would rather tighten the generic type where the state map is declared and returned, so it holds FabricDeviceConfigStateEntity values, than keep casting at each call site. With that in place, the casts in both loops become redundant and I can drop them. Behaviour stays the same. A missing key still gives null, and config.getConfigOperation() would still throw on it as it does today; I am not changing that here. I still need to check every place that puts values into the state map so they compile against the stricter type. A test should pin down that the delete and create branches are still chosen from the stored config operation.